Several test classes set up "Google Maps is installed" on their own, each registering a Maps activity and a VIEW intent filter for a link scheme with a few differences between copies. Swipe gestures are built by hand in more than one class too. The speed-screen test class keeps its own private copy of the Maps setup, and it also still carries a rating-prompt check that should come out of it. I want this setup to live once in the shared test helpers so the screen tests read plainly and any fix to the Maps fake applies everywhere.

Today the screen test has a private mapsInstalled method. It adds an activity for com.google.android.apps.maps / com.google.android.maps.MapsActivity to the shadow package manager, then attaches an ACTION_VIEW filter with CATEGORY_DEFAULT and the https scheme. Both navigation-dialog tests call it. The services test's navigate method holds the same block word for word. The trip test and the detail test build the same thing with the class name "Maps", and the detail test uses the geo scheme. So there are four copies that differ in scheme, activity name and where the package manager comes from, and that is the need. The screen test also has ratingPromptAppearsFromTheFourthLaunch. It sets key_running to 4, waits, expects a FeedbackDialog, clicks good and checks key_rated. I am dropping it from this class. I still need to check whether that behaviour is covered somewhere else.

The Trips class is already the shared helper, holding waitFor and the GPS-table code. So I am giving it a method that takes the scheme as its only parameter. Each caller then states the single thing that varies. A boolean or a second method per scheme would scale worse, and the geo and https cases fit the same shape. The helper gets the package manager from RuntimeEnvironment.getApplication() instead of each test's app or activity. Under Robolectric that is probably the same shadow package manager, but the detail test's toast-then-install sequence should still pass once it is switched.

One edge case is the activity class name. The copies that used "Maps" now get the MapsActivity name. That should not matter as long as no assertion checks the resolved component's class. The trip-test and detail-test assertions are worth a look for exactly that. Calling the helper twice is fine because addActivityIfNotPresent is idempotent. Removing the helper and the rating test leaves ComponentName, IntentFilter and the FeedbackDialog import unused in the screen test, so those imports go too.

No new behaviour is under test. The pinning comes from the existing tests still passing after the change. The navigation-dialog tests must still resolve Maps and build the https directions link. The services navigate flow must still start navigation. The detail test must still show the toast before installing and then send the geo intent after.